When a user leaves the registration screen right after tapping Register, whether before the delayed send starts or while the request is still pending, the app still goes on. It sends the request or handles the late answer, and a dialog appears for a screen that is already gone. This can crash or confuse the user. Leaving the screen should stop the pending registration quietly, with nothing shown afterwards.

Right now onClickRegister builds a fresh local Handler and posts a delayed Runnable that does the register work. It then enqueues restAPI.register(...) without keeping the Call. onDestroy only dismisses the loadingSpinner, so nothing stops either step. If the activity is destroyed before the delay runs, the runnable still fires. If it is destroyed while the request is in flight, onResponse or onFailure still runs against a dead activity and shows dialogs. I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). I'll also keep the Call in a registerCall field so onDestroy can cancel it. A repeated click should clear any pending post before posting again, so double taps don't queue two sends. Cancelling a Retrofit call makes it report through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would touch the spinner and show the failure dialog.

A test should cover both windows: leaving before the delay expires and leaving after the request is out. It should use a local server that holds the request until the screen is destroyed, then answers. After destroy, no new dialog should appear beyond what was showing at the moment of leaving. The version-check screen probably has the same problem with its version request, so it gets the same cancel-on-destroy treatment.